The camera and general settings bindings use field and method names that no longer describe what they control. In the camera section, the "Save original copy" switch is called shutterSwitch and calls setShutterSoundEnabled. The "Mirror front camera" switch is called dateStampSwitch and calls setDateStampEnabled. The quality and resolution seek bars are still named after vignette and grain. This misleads anyone reading or testing the settings screen. Every switch, seek bar, listener and setter should be named for the setting it actually stores, with the same behaviour and the same stored keys.

Right now IncCameraBinding holds three switches. bindings[1] is shutterSwitch, bindings[2] is dateStampSwitch and bindings[3] is locationSwitch. Each gets an OnCheckedChangeListener with source ids 1, 2 and 3. In _internalCallbackOnCheckedChanged, case 1 calls settings.setShutterSoundEnabled and case 2 calls settings.setDateStampEnabled. On the SettingsActivity side, though, setShutterSoundEnabled already stores through Settings2.setSaveOriginalCopy, and setDateStampEnabled stores through setMirrorMode. onCreate reads isSaveOriginalCopy into shutterSwitch and isMirrorMode into dateStampSwitch. The tests already assert that these switches show "Save original copy" and "Mirror front camera". So the wiring is correct. Only the names are stale, probably left over from earlier features. IncGeneralBinding has the same problem: vignetteSeekBar and grainSeekBar feed setVignetteLevel and setGrainLevel, which really write output quality and output resolution.

I want a pure rename, not a behaviour change. The binding index of each view stays where it is: saveOriginalSwitch at 1, mirrorSwitch at 2, location at 3. The listener source ids stay 1, 2 and 3, because the switch in the callback depends on them, and the comment beside the listener construction says they must match. I will update that comment so it describes ids 1 and 2 as original copy and mirror. The executeBindings block that sets listeners under the 0x2 flag keeps its null inverse listener. I rename only its arguments, so there is still no two-way binding.

I could have repurposed the old names or added aliases. But the SettingsActivity Javadoc comments pair each setter with the getter that onCreate uses. Renaming the setters to setSaveOriginalCopy, setMirrorMode, setOutputQuality and setOutputResolution makes each one mirror the Settings2 method it wraps, and that makes the pairing obvious. Keeping the old setter names beside new ones would only preserve the confusion.

The rename has to land in all the places at once, or the build breaks. That means the setters in SettingsActivity, the onCreate references through binding.cameraInclude and binding.generalInclude, and both binding classes, including their private listener fields and the header comment of IncGeneralBinding. The layout XML that declares the attribute expressions and view ids probably also refers to the old names. It still needs a look so it matches the generated field names. That applies especially if the bindings are regenerated, which would otherwise reintroduce shutterSwitch and the others.

For edge cases, the null check on this.settings in each callback case must stay, so a click before setSettings does not crash. Case 3 for location is untouched. The preference keys do not change, because the Settings2 calls are the same, so users' stored values carry over.

The tests in SettingsActivityTest should reference the new fields. They should still pin down the behaviour. For the seek bars, each step maps to JPEG qualities 50, 70, 80, 90, 100 and max sizes 1440, 2048, -1. For the switches, the initial checked states come from Settings2. After performClick on saveOriginalSwitch and mirrorSwitch, isSaveOriginalCopy and isMirrorMode flip. If those assertions hold after the rename, the source ids and setter targets are still paired correctly.